Two tests in StartPathTest each spell out, step for step, the same way of picking a series on the gift series page. They open the series row, choose the brand 奥迪 (row 1, under "A"), take its first series in the panel, press Save, and let the test server settle in between. Because the sequence is duplicated, a change to the series page's ids, row positions or timing has to be fixed in two places, and the copies can drift apart. The tests should express this step once and stay readable, while their behaviour and assertions stay exactly as they are.

Right now, buyingGuideSavesTheConditionsAndOpensTheMainScreenOnce and the later rotation test both inline the same six statements. Each clicks GIFT_ROW_SERIES inside GITF_MAIN_CONTAINER and calls TestServer.settle(300). It then taps row 1 of the GIFT_BRANDS AdapterView and row 1 of GIFT_BRAND_SERIESLIST, clicks GIFT_BRANDS_SAVE, and settles again for 300. The first test carries a comment explaining the brand and row choice. The second carries nothing, so a reader has to recognise the pattern.

I'll lift the sequence into a private static helper that takes the gift Activity, placed just before the first test that uses it. The helper's doc comment will hold the explanation: 奥迪 is row 1 under "A", and the first series in the panel is chosen. The inline comment in the first test can then shrink to a short note. I could make the helper take the brand and series rows as parameters, but both callers use row 1 for each. Parameters would add generality nobody needs, and the fixed name documents which choice the assertions depend on. The GridView counts of 1 asserted afterwards only make sense for that specific selection.

The helper must keep the exact order of clicks and settles. Both settle(300) calls stay in place, one after opening the page and one after Save, so timing is unchanged. I have to be careful with the second test. Right after the saved series it clicks GIFT_ROW_SERIES again and settles before controller.recreate(). That second entry into the series page is separate from the save sequence and stays inline, not folded into the helper. The helper only uses the existing in, tap and TestServer utilities, so it needs no new imports. Being static and taking the Activity explicitly keeps it independent of test fields.

No assertions change. The first test still checks that GIFT_MAIN_SERIES and GIFT_MAIN_BRANDS each have one item after the save. The rotation test still checks that the footer on the series page can remove a saved series after recreate. If both tests pass exactly as before, that confirms the extraction preserved behaviour.